The station picture screen and other screens still cast the results of `findViewById` to their view types, and in a few places cast numbers to types they already have. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. Remove them across the project without changing any behaviour.

In this activity, `findViewById` results are cast explicitly to the declared types: `WebView` for `moreInfo`, `SubsamplingScaleImageView` for `picView`, and `ZoomControls` for `zoomImg`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing and only trigger lint and IDE warnings. I'll drop each cast and leave the local variable and field types as they are, so inference still resolves to the same class. The zoom listener setup and the WebView loading don't change. A cast still matters only where the target is wider than the use, such as a plain `View`. None of the spots here are like that.

The same cleanup runs across the other activities and dialogs. It also covers a redundant `(long)` on `doubleTapZoomDuration`, which is presumably already a long; I should confirm that. The `(double)` inside the `top` calculation in the route screen can go too. Its value is unchanged, because `Math.sin` already makes the sum a double. Nothing here needs a new test. A clean compile and launching the affected screens is enough to confirm it.